The playlist manager service no longer fits the classes it relies on. The playlist loader, the playlist expander and the local broadcast manager now expose different method and field names. The manager still uses the old ones, including a broadcast call named only `a`, whose meaning is unclear. Because of this, loading, staleness checks, cancellation, expansion and every broadcast the manager sends are out of step with those classes. I want the manager to work against their current interfaces while keeping its behaviour the same: fresh and stale handling, cancel-on-request, and the same broadcast actions and extras.

The manager drives a playlist load in a few steps. It asks the loader to open the file, checks that the loader is neither cancelled nor in error, and reads the loader's last-modified time. It compares that time against a limit. A negative age also counts as stale, according to the existing comment. If the playlist is fresh, it takes the playlist from the loader, sets FRESH and notifies AudioService. Elsewhere it cancels a running loader or expander, seeds the expander from the current playlist and builds an expanded playlist from resource arrays. After each of these events it tells listeners through localBroadcastManager.

The loader, expander and broadcast manager are being changed together with this file, and their member names no longer match what the manager calls. On the loader, opening becomes load(context, filename). The error check becomes hasFailed(). The last-modified value is now the field timestamp, and fetching the built playlist becomes getPlaylist(context). Its open/load phase checks become isPending() and isRunning(). The expander uses the same isPending()/isRunning() pair in place of isPreparing()/isExpanding(), and setResources becomes expand. The broadcast call `a` becomes sendBroadcast, which at least says what it does.

Most of this is a straight rename, but the expander seeding is not. The manager currently copies the playlist's files, titles, descriptions and trackTypes lists into the expander before adding the resource arrays. The expander now takes the playlist's basePath, filePrefix, fileSuffix and defaultTrackType instead. So I update the comment to say the expander starts from path, prefix, suffix and type, with expand adding the resource arrays. I could keep list fields on the expander and feed both, but that would keep two sources of truth for the same tracks. The expander's new shape probably builds full entries from the path settings plus the resource arrays, so I pass only what it now reads. How those four settings combine with the arrays is worth a look in the expander itself.

Several things stay as they are. The staleness comparison and its comment stay. The cancel path still writes loader.state = CANCELLED directly, and only when status is not SAVING. expander.cancel() is still the way to stop the expander. The broadcast actions, categories and FILENAME/PLAYLIST_ID extras are untouched; only the method that sends them changes name. Renaming the lastModified local to match timestamp isn't needed, since the local still reads naturally and the comment refers to it.

Edge cases: a file whose timestamp is later than the start time must still count as stale. A cancel that arrives while the loader is in either phase must still stop it, which depends on isPending/isRunning covering the same phases isOpening/isLoading did. Probably they do, but I want to confirm that in the loader and the expander. When the current playlist has no base path or prefix, the expander should still produce a usable list from the resource arrays.

A test should pin a few behaviours. Loading a fresh file sets FRESH and hands the playlist to AudioService. A file older than the limit, or dated in the future, is marked STALE and not loaded. A failed or cancelled load produces no playlist. Cancellation during either loader or expander phase takes effect. Each broadcast still carries the same action and extras. Expansion should yield a playlist whose entries come from the resource arrays combined with the current playlist's path settings.